On the iHeartRadio live radio pages, tapping "more" on a station opens a private, bare dialog that is just a vertical stack of two plain buttons: "Remove from My Stations" and "Add to My Stations". It looks and behaves differently from the other option menus in the app, and every iHeartRadio page depends on it. The live radio list should use the app's common song options menu instead, while keeping the current behaviour: only the fitting add or remove entry shows, that entry updates once favourites load, and choosing it acts on the selected station.

Today the base fragment owns a `MorePopup`, a `Dialog` subclass that builds a `LinearLayout` of two `Button`s. Item 0 calls `removeFromFavorites()` and item 1 calls `addToFavorites()`. It also carries the `albums` list and a `currentIndex`. `LiveRadioFragment2` fills it through `setMoreAlbums`, toggles the buttons through `setMenuItemVisible(visible, index)`, opens it with `showMorePopup`, and reads `morePopup.albums.get(morePopup.currentIndex)` to find the station to add or remove. I am deleting `MorePopup` and the `morePopup` field from the base, so this fragment has to switch to the shared options dialog. That means `optionDialog` with its `albums` and `selectedIndex`, plus `showAlbums`, `setOptionVisible` and `showOptionsDialog`.

I could keep a thin wrapper named `morePopup` around the new dialog to avoid touching the pages. But that would keep two names for one thing. `LiveRadioFragment` and the search fragment are moving to the shared API in the same way, so I update each call site directly.

The trap is the argument order. `setMenuItemVisible` took the flag first and the index second, while `setOptionVisible` takes the index first. Index 0 still means "remove" and index 1 means "add". So when the favourites are empty, 0 must be hidden and 1 shown. Otherwise 0 follows `inFav` and 1 follows `!inFav`. A swapped pair would still compile and would silently offer the wrong action.

In the `loadFavorites` callback the guard stays the same. It returns only when a dialog exists and is no longer showing, so a dismissed menu is not reopened when the request finishes late. The add and remove paths still check `hasSelectedAlbum()` before indexing with `selectedIndex`. I should confirm that this check now reads the new dialog's state. The base `AddFavoriteCallback` now calls `optionDialog.dismiss()` without a null check, so it probably needs a look to make sure the dialog always exists by the time that callback runs.

A test should tap "more" on a station that is already a favourite and on one that is not. It should check that only the matching entry shows, both before and after the favourites reload. It should also check that choosing the entry adds or removes the tapped station rather than a neighbour in the list.